In the chapter download list, rows sometimes show the wrong status after scrolling. When a chapter has a status code the list does not recognise, its row keeps the text, progress and icon of whatever chapter used that row before. Also, a "connecting" row shows its pause icon even in edit mode. Each row should reflect only its own chapter, and edit mode should hide that icon.

In `updateStatus`, the switch on `entry.getTaskStatus()` sets `mTextStatus`, `mProgress` and `mImgStatus` only for codes 1, 2, 3, 5, 6 and 8. The `default` branch is empty. Because `ItemViewHolder`s are recycled, a row whose code falls outside those values keeps the previous entry's views, which is the stale display users see. The existing comment even documents this. Case 2 always makes `mImgStatus` `VISIBLE`, so in edit mode the pause icon sits where the row's edit controls probably go. The other cases likely already depend on `editMode`, but I still need to check them.

The fix is to have the `default` branch overwrite all three views instead of leaving them alone. It clears the text, applies the entry's own progress, and sets the play icon as a neutral state. I'll update the comment to match. In case 2, visibility should follow `editMode`, using `INVISIBLE` rather than `GONE` so the row layout doesn't shift. A test should bind a holder with a known status and then rebind it with an unknown code, checking that the text is empty, the progress comes from the new entry and the icon is play. It should also check that a code-2 row hides its icon in edit mode.